Several view models and bindings check whether a string is blank through `o_2.y0` from the `ra` package. The name says nothing about what it does, so anyone reading validation or visibility logic has to go and look it up. The live status notification view model is one of these: it uses the helper to decide whether to hide the estimated ready time and order id rows. The blank checks should read plainly as "is this blank" and rest on the standard Kotlin library, while the visible behaviour stays the same everywhere.

In `LiveStatusViewModel` the blank test runs in three places. The first sets `hideEstimatedReadyTime` when the formatted ready time is blank or the order state is "ready". The second hides the order id label and text when the id is blank or when an estimated ready time is present. The third hides the order id on its own when it is blank. Every call goes through `o_2.y0`, whose name is opaque. Judging from how the callers use it and from a comment in the password view model, it is a blank check.

I'll call `kotlin.text.StringsKt.isBlank` directly from Java. It is the standard, readable equivalent, and Kotlin is already on the classpath here, since `Intrinsics` is imported. Writing a local helper would only move the problem somewhere else. I'll drop the `ra.o_2` import and add the `StringsKt` import. Nothing else changes: the conditions, including the negation in the order id check, keep their current shape.

The same swap applies in the error, site partner id, redeem code, set-password, create account and profile code and in the order and site lambdas, along with any other callers. After that I should check whether `ra.o_2` has other users before touching it. `isBlank` declares a non-null parameter, so a null argument probably throws. Some callers already guard null first. Others do not, such as the `LiveStatusViewModel` calls on `estimatedReadyTime` and `orderId`, and the email and password getters in `CreateAccountViewModel`, so those null cases need a look. A test should pin down the blank cases: an empty string, whitespace only, and a real value, for both ready time and order id, plus the "ready" state hiding the ready time even when a time is set.